The app still relies on the old Android support library packages and an outdated ButterKnife binding annotation. The AddNewNotice fragment, like other screens across the project, needs to build against AndroidX and a current ButterKnife release. Fragment, DialogFragment and Nullable should come from the AndroidX packages, and view fields should use the current ButterKnife binding annotation. This matters because the project is moving to AndroidX, and screens left on the old packages probably will not compile or will clash with the migrated ones.

AddNewNotice extends the support-library Fragment. It imports DialogFragment from android.support.v4.app, presumably for its date pickers, and takes Nullable from android.support.annotation. Its view fields (etTitle, etDescription, etFromDate, etToDate, btAddNotice, spVisibleType, loading) are bound with ButterKnife's old @Bind annotation. Newer ButterKnife versions renamed that annotation to @BindView, and the project is switching to AndroidX. Once the dependencies change, these imports and annotations probably stop resolving. Other fragments are being moved over in the same way.

The fix is mechanical. I swap each support import for its AndroidX counterpart: androidx.annotation.Nullable, and androidx.fragment.app.Fragment and DialogFragment. I replace every @Bind on a field with @BindView and keep the same R.id values, so the bindings stay as they are. I don't plan to restructure the class. The imports of ButterKnife itself stay as they are, but whatever unbind call the class uses with the new ButterKnife version still needs a look. The same goes for anything else in the file that touches support-library types. There are no behaviour changes to test. The check is that the project compiles against the new dependencies and that the add-notice screen still inflates with every bound view non-null. It should also still open the from and to date pickers.